The card-swipe response parsing in ResponseDecoder is hard to follow because its local variables have meaningless names such as block11, block13, block15, block15_String, block17, block18, temp and _string. A reader has to trace each one to the map key it is stored under to learn what it holds. I want these locals renamed after what they hold: the masked PAN length, encrypted tracks, random number, masked PAN, expiry date, MAC, battery millivolts and decoded text. Behaviour must not change: the same map keys, values, offsets and return values.

In the swipe-response branch, byte 10 is read as the length of the masked PAN and stored in block15. The parser then takes slices at a moving offset: encrypted tracks of length rLen + convertedQLen into block11, 4 bytes of hex into block13, 18 bytes of hex into block14, block15 bytes of ASCII into block15_String, 4 bytes of ASCII into block17, and 8 bytes of hex into block18. These go into fields under "encTracks", "randomNumber", "maskedPAN", "expiryDate" and "mac". The names say nothing, and block15 next to block15_String reads like two views of one field when one is really a length and the other the PAN. The map keys already say what each value is, so I'll name the locals to match: maskedPanLength, encTracks, randomNumber, maskedPAN, expiryDate, mac. Reusing the key names makes each put line plainly self-consistent.

block14 stays as it is. It goes in under an empty key, like the rLen and convertedQLen entries, and nothing in this code says what those 18 bytes mean, so any name I gave it would be a guess. In the voltage helper, temp holds a big-endian 16-bit value from bytes 2 and 3 that is divided by 1000.0 to give the returned double. That implies millivolts, so I'll call it millivolts. In toStringSlice, _string is just the ASCII result, so text fits. I won't reshape its control flow: the early return of a null variable and the separate return null stay as they are, keeping this a pure rename.

All of these are method-local, so nothing outside the file is affected, and I'll check that no new name shadows a field or another local in the same scope. No offset, length or key changes, including the duplicate empty-key puts. A test that feeds a fixed swipe frame and asserts the encTracks, randomNumber, maskedPAN, expiryDate and mac values, plus a battery frame's voltage, would confirm nothing shifted.